Buttons styled Blue or Grey have no normal, pressed or selected appearance. The factory fills only the two disabled slots for these styles and leaves the other three empty. An enabled Blue or Grey button therefore has nothing to draw in its everyday states, unlike the other styles that do supply them. Blue and Grey should get proper normal, pressed and selected drawables so they behave like any other style. The disabled and disabled-selected looks should stay as they are.

Right now getBlueDrawables and getGreyDrawables each allocate an array of DrawablesCount entries. Each fills only the Disabled and DisabledSelected slots, with the shared disable and disable_selected drawables. Their doc comments openly say that Normal, Pressed and Selected stay null. Whatever consumes the array, probably a state-list builder, gets nulls for the most common states. An enabled Blue or Grey button then shows no background, or possibly a blank or unexpected one depending on how nulls are handled. That is the gap to close.

The fix follows the pattern the neighbouring factory methods already use. For each style I load dedicated blue_normal, blue_pressed and blue_selected drawables through ResourcesCompat.getDrawable, and likewise grey_normal, grey_pressed and grey_selected, into the three empty slots. The disabled slots keep the shared resources. I could fall back to some other style's normal drawables, but that would make Blue and Grey indistinguishable from it and defeat having separate styles. Once the arrays are complete, the comments describing the partial fill are wrong, so they go.

These resource IDs must exist in the ZallaTia.Controls resources, or the build fails. I still need to check that the six drawable files are present, and add them if not. I should also check whether any caller relies on those slots being null, for example by null-checking to skip states. A test should request the Blue and Grey arrays and assert that all five slots, Normal, Pressed, Selected, Disabled and DisabledSelected, are non-null. It should also check that the disabled entries still match the shared disable resources.